The device reply handlers take their frame as a type named `Scheduler` and pull the UTF-8 charset from a package whose name says nothing. That makes it hard to see what a handler receives. The interface-name handler, like the other handlers, should take the project's real link-layer frame type and a standard charset, with the same decoded result.

Right now `onReply` in the interface-name handler takes a `p1.Scheduler` and sets `connection.interfaceName` by decoding `frame.getPayload()` as UTF-8 with `b4.Charsets`. It then emits `INTERFACE_NAME_RECEIVED`. The whole payload is decoded, trailing bytes included. I want to keep that exactly, so the only changes are the types and the payload accessor. The handler takes `app.dte.link.Frame`, reads the payload through `extractPayload()`, and uses `kotlin.text.Charsets.UTF_8`. I could also switch the charset to the JDK's standard one. I stay with the Kotlin one because it should give the same UTF-8 charset, though that is worth a quick check.

This can't land alone. `DeviceTask.ReplyObserver` has to declare `onReply(Frame)`. The module-type, firmware and sensor handlers need the same signature and accessor change. `DeviceConnection` has to build a `Frame` when it sends commands. A test should feed a frame whose payload has UTF-8 text plus trailing bytes. It should check that `interfaceName` equals the full decoded string and that the event still fires once.